The imports in this screen-lambda file give misleading aliases to ordinary types. `ValueChangeCallback` is imported twice, as `InputChangeLambda` and as `TextChangeLambda`. `androidx.compose.ui.Modifier` is imported as `FillElement`. Readers are pushed into thinking there are separate callback classes and a special fill-element type, when each is really one shared type. I want the file to use the real type names. Each type should be imported once and used directly, so the code reads truthfully and is easier to maintain. The file must behave exactly as it does now.

Right now the file imports `app.common.ValueChangeCallback` under two aliases, `InputChangeLambda` and `TextChangeLambda`. Different composable branches construct it through whichever alias they happen to use, for example `TextChangeLambda(20)`, `InputChangeLambda(9)` and `InputChangeLambda(10)`. Each of these sits inside the remember-style pattern, where `composer.K()` is compared against `empty` and the result is stored via `composer.e0`. Separately, `androidx.compose.ui.Modifier` is aliased to `FillElement` and used only as the declared type of `fillWidth`. That value comes from `androidx.compose.foundation.layout.c_2.a` and is passed into `b_2.j`. Nothing about these aliases changes the types involved. They only hide that the callbacks all share one class and that `fillWidth` is a plain `Modifier`.

The simplest fix is to drop the aliases rather than invent a new, more accurate alias. `ValueChangeCallback` and `Modifier` already describe what they are. Keeping even one alias for the callback would still suggest a distinction the code doesn't have. So I import `ValueChangeCallback` once without an alias and remove the duplicate `TextChangeLambda` import. I import `Modifier` plainly and retype `fillWidth` as `Modifier`. I also rewrite the three constructor calls to `ValueChangeCallback(n)`, keeping the same integer arguments. Those integers probably select behaviour inside the callback, so they must not move.

I need to check that no other use of `InputChangeLambda`, `TextChangeLambda` or `FillElement` remains elsewhere in the file, or compilation will fail. I also need to check that plain `Modifier` doesn't clash with another import or a local name. The other aliases, such as `ExpandedStateAction`, `ExpandedStateContent`, `ConversationsState` and `TeacherDetailsState`, are left alone here. Because this is purely a rename, a compile plus the existing UI tests should confirm nothing changed. If a test is added, it should pin down that each of these search/input fields still gets a callback built with its original argument and reused across recomposition.